Several Robolectric tests open SubjectActivity and wait for the home tab to be ready before they act, for example before tapping the Mine tab. The wait depends on MainFragment internals. It should instead wait for the home screen's visible content, so the tests keep working even if the fragment's internals change.

Today the test casts the fragment in R.id.subject_content to MainFragment. It then uses ApiServerRule.await until home.getPagerFragmentManager().getFragments() is non-empty, and only after that clicks R.id.fPerson. This ties the test to MainFragment's class, to its placement in the container, and to a pager-fragment-manager accessor. The only thing the test needs is a loaded home screen before it taps the Mine tab and then the user-name editor. A sturdier signal is the view tree itself: waiting until subject.findViewById(R.id.mainFirstList) is non-null says the home content is inflated without touching fragment internals. Once that is in place, the MainFragment import here is dead and goes.

The same helper pattern lives in HomeAndStudyJobsTest, NavigationTest, MineJobsTest and CommonWebViewTest, so they change the same way. CommonWebViewTest still casts MainFragment for its view pager, so its import stays. Tests should confirm that the wait still completes and that clicks after it behave as before.